The test for the cases home screen still expects the old set of visible items, such as "现代简约", "三居" and "89.0㎡", and it declares a checked exception it no longer throws. The home screen now lists home cases newest first, with office cases on the following page. The test should check what is actually shown: the newest home case and the office case after it.

Right now homeOpensTheCasesTheServerHolds builds the host with cases() and asserts that host.texts() contains "家装案例", "现代简约", "三居", "89.0㎡", "北欧" and "二居". It then makes a second, separate check for "300.0㎡". Those items probably describe an older ordering of the server's cases. The screen now shows home cases newest first and puts office cases on the next page, so the entries I need to check are different.

I'm folding everything into one containsAll call. It takes the home-case header "家装案例" with "北欧", "二居" and "68.0㎡", plus the office header "工装案例" with "大户型" and "300.0㎡". Keeping host.texts().toString() as the failure message means a mismatch prints the whole list of texts. I'll add a short comment explaining the newest-first and next-page ordering. Nothing in this method throws a checked exception, so I'm dropping the throws clause. I should still confirm that the fixture behind cases() really supplies these values.